The assisted-service signature and business-result screens are full of misspelled or unclear names: "Opreation", "Signarure", "Higth", "heigth", a path field called myNamePath that actually holds a directory, a stray unused File construction, and variables named for width/height that are really drawing offsets. The same misspellings repeat in the self-service and second assisted-service screens. This makes the code hard to search and easy to misread. Clean up the naming and the small redundancies across these activities so they read correctly, without changing any behaviour, command strings or on-disk output.

The activity handles agent commands by switching on a command string. One of them is spelled BUSINESS_OPREATION and is handled by onBusinessOpreation. The signature command goes to onDoSignarure, and the uploaded file name is passed to cmdUploadSignarure. The signature-saving code stores the signature folder in a field called myNamePath. It builds a file name under that folder and then calls new File(name) without using the result. It computes the bottom-right placement of the signature into locals called width and heigth, using CutWidth and CutHigth as margins. All of this works. The names are misspelled or describe the wrong thing, so anyone reading or grepping for "operation", "signature" or "height" misses these sites.

My fix is a pure rename and tidy. The constant becomes BUSINESS_OPERATION, but its value "business_operation" stays exactly as it is, because that string is part of the protocol with the agent side. The handlers become onBusinessOperation, onDoSignature and cmdUploadSignature. The outgoing command value "callback_signature" is untouched. myNamePath becomes signatureDir, since it holds rootPath plus "/signature/", a directory and not a name. CutHigth becomes CutHeight. The placement locals become left and top, because that is how drawBitmap uses them: the x and y of the signature's top-left corner. The dead new File(name) goes, since it creates nothing on disk. The real File and FileOutputStream come later from the same name. Two scale helpers stored the result of Bitmap.createBitmap in a local just to return it, so those return it directly. In the popup-sizing code, the WindowManager local m becomes wm, the OkHttpClient local sOkHttpClient becomes okHttpClient since it is not static, and the catch variable e1 becomes e.

I also pass MODE_PRIVATE instead of the bare 0 to getSharedPreferences. The value is the same, so the preferences file behaves identically and only the intent becomes readable. I keep the existing code comments but fix the one that mentions CutHigth.

I am deliberately not renaming CutWidth/CutHeight to lower camel case, and not restructuring the stream handling. Those are bigger edits with more risk of a slip, and the goal here is correct spelling, not a style overhaul. The methods are private, so renaming them cannot break callers outside this class. The constants are private static as well.

The same misspellings live elsewhere and should move together so the codebase stays consistent. AssistedService2Activity has its own BUSINESS_OPREATION and onBusinessOpreation. SelfServiceActivity has myNamePath, CutHigth, the public static AllHight, the same redundant resize local, a hard-coded SDK 22 check that reads better as Build.VERSION_CODES.LOLLIPOP_MR1, and an upload-interval constant that should read UPLOAD_FILE_UPDATE_TIME. AllHight is public, so I need to search the project for other references before renaming it. The same goes for the upload constant's declaration.

There is no behaviour to test beyond what exists. What should stay fixed is the following. The "business_operation" and "do_signature" commands still reach their handlers. A saved signature still lands at rootPath/signature/<millis>.jpg, drawn at the bitmap's width and height minus the signature size and the 5dp margins. The preferences file opens in private mode as before. A build plus a run through the signature flow and a successful business result confirms the renames compiled everywhere.